The fragment that loads classification data logs responses and clicks through a logger whose names are unclear: `com.b.a.j` and `j.b(...)`. Other screens log through different facades as well. The same calls should go through one readable logging API across the app, so the logs are consistent and easy to find.

Right now ClassifyFragment imports `com.b.a.j` and calls `j.b(...)` in two places. One logs the raw classification response in `mySuccess`, before the try block that parses it. The other logs the chosen child id and title in `onItemClick3`. From the name alone I can't tell what `j.b` does. Other screens use `LogPrinter.debug` or `com.logging.core.Logger.debug` instead, so the app reaches logging through several facades with no clear pattern.

I'll switch this file to `com.orhanobut.logger.Logger`. I'm not wrapping the old `j` in a helper, because that would keep the unclear name around. The calls that used `j.b` become `Logger.e`, which keeps the same per-call mapping everywhere. The former `.debug` calls in other files become `Logger.d`. The messages stay the same, and parsing and toasts are untouched. I still need to check that the library is declared as a dependency and initialised once at startup, and that the remaining files get the same replacement. A build with no leftover `com.b.a.j` imports is the real check, plus confirming the log lines still appear.